When a remote browse download fails with a storage permission error or an unexpected exception, the partially written temp file stays on disk. Every failure path should clean up the temp download. The downloader helper should also be able to reach the repository's context and constants.

In the download path, only the IOException branch calls Analytics.deleteTempFile(downloadPath) before it returns a Failure. The SecurityException branch and the catch-all Exception branch return a Failure and leave the temp file in place. Repeated failures can probably leave orphaned partial files in storage. The fix is to call the same deleteTempFile in those two branches too. CancellationException still rethrows as it does now. I am keeping per-branch calls instead of moving the delete into a finally block, because a finally block would also delete the file on success, when the caller needs it.

Separately, RemoteBrowseDownloader reads repository.context and RemoteBrowseRepository.SHA256_HEX. So context has to go from private to internal, and the companion object from private to internal. Tests should assert that the temp file is gone after a SecurityException and after a generic exception. They should also check that a successful download keeps its file.